The adapters, fragments and views currently mark their non-null and nullable parameters and return values with the in-house annotations from the annotation.support package (NonEmpty and NullableMarker). We want those markers to come from the standard JetBrains annotations across the codebase instead. IDE inspections and nullability tooling understand those annotations, and the project then stops depending on the custom annotation package.

In GarbageAdapter, onCreateViewHolder, onBindViewHolder and the BannerAdController constructor all pair androidx's @NonNull with annotation.support.NonEmpty. The name NonEmpty is misleading for a plain not-null contract on a ViewGroup or View, and analysis tools don't recognise it. I'll import org.jetbrains.annotations.NotNull and put @NotNull wherever @NonEmpty appears. I'll keep the androidx @NonNull alongside it so the existing annotations stay as they are. The nullable side doesn't come up in this file.

Other files need the same swap: VirusResultAdapter, AppAdapter, CleanerFragmentV3, RoundImageView, and the fragments BaseRefreshFragment, KsTubePageFragment and BrowserFragment. Wherever NullableMarker is used next to androidx's Nullable, I'll write the fully qualified org.jetbrains.annotations.Nullable. Importing it by simple name would collide with androidx.annotation.Nullable. Once the last uses are gone, the annotation.support imports should go too. Whether the module then no longer needs that package is probably worth checking in the remaining files. The JetBrains annotations artifact has to be on each module's classpath. Nothing changes at runtime, so there is no behaviour to test. The real check is that every module compiles and lint or inspection still accepts the overrides of RecyclerView.Adapter and Fragment.